When a wallpaper Simulator is built with a chosen scene, the first frame does not show that scene. If the chosen background image is missing, drawing fails outright. The first frame should show the chosen sky and skyline, and a missing background should simply be left out.

Init_Szene stores the caller's names in temp and sky. Load_new, however, reads its scene names from newtemp and newsky. So the scene passed in at construction is replaced by whatever those fields already hold. I could instead make Load_new read temp and sky. But its own comment says newtemp and newsky are the channel, and the engine probably sets them too. So Init_Szene should write newtemp and newsky, and I'll update the comment to match.

When the background asset fails to open, the catch in the loader leaves hindergrund null. Draw already guards hindergrund.Draw against this, but the bird call still reads hindergrund.x, so it needs a fallback offset of 0. While I'm in the loaders, each decoded asset stream should be closed. Voegel should also catch errors per frame, so one bad frame doesn't abort the rest.

The test builds a Simulator with "hg_missing" as the background and draws one frame without throwing. It then checks that the top band shows the chosen sky colour and that the middle band shows the skyline.